The live title view for the big-cast room still refers to the old session, share-URL and toast helper classes, which are being replaced across the app. The login check, the self-follow check, the share link lookup and the failure toast all depend on those old entry points. Until this view uses the current helpers, the project won't build cleanly or will mix two generations of helpers. Please move this view to the current session, share configuration and toast utilities. Behaviour should stay exactly as it is: same login redirect, same self-follow refusal, same share types, same error toast.

The view depends on three older helpers. ensureLoggedIn asks UserStore.getInstance().isLogin for the current login state, and if the user is not logged in it starts LoginProxyActivity and returns false. toggleAttention compares bignameDto.userid with UserStore's stored "userid" value so that a user cannot follow themselves. The share path picks ShareConfig.SHARE_WORD_LIVE_URL for type 1 and SHARE_VIDEO_LIVE_URL for type 3, and returns early when the URL is empty. The request's onFailure dismisses the loading dialog and shows getErrorMessage() through ToastUtils.showShortToast.

These names are being retired across the codebase. Other views, such as SeriesCourseFragment and QuestionContentView, are moving to session.SessionManager, com.rendatro.qcy.http.ShareApi and com.rendatro.qcy.util.ToastUtil, so this file needs to follow them. If it still points at classes that go away, the build breaks. If it keeps the old classes alive, two sources of session state exist side by side.

I am going with a direct rename of references, not wrapping the old names in adapters or deprecated aliases. The replacements appear to expose the same surface: getInstance().isLogin(Context), getUserValue(Context, String), the SHARE_* constants and showShortToast(Activity, String). A straight swap therefore keeps call sites and behaviour identical. I still need to confirm that SessionManager.getUserValue returns the same stored userid under the "userid" key. If it returns a different value, the self-follow guard quietly stops working. I also need to check that ShareApi holds the same URL values ShareConfig did, not just constants with the same names. Otherwise shares would point to the wrong pages.

Edge cases stay as they are. The early return for types other than 1 and 3 does not change. The (Activity) cast of getContext() in onFailure is left alone. The change is only imports and qualifiers. Other files still referencing UserStore, ShareConfig or ToastUtils have to move in the same pass, and an adapter is also switching packages for ViewFinder and replacing DateUtils2 with DateFormatUtil. Any leftover reference should be caught by a project-wide search before the old classes are removed.

For tests, the checks are these. ensureLoggedIn returns false and launches LoginProxyActivity when SessionManager reports the user is logged out, and returns true otherwise. toggleAttention shows "不能关注自己" when the host's userid equals the session's "userid". The share URL resolves to the word-live constant for type 1 and the video-live constant for type 3, and nothing happens for other types. A failed request dismisses the loading dialog and shows the error message through ToastUtil.